The storage-permission prompt in ChooseFunActivity does not build: its two button callbacks implement a method named `a` instead of the library's `onClick`, so they fail `@Override`. "Cancel" should dismiss the dialog, and "Settings" should dismiss it and open the app's details settings page.

When storage permission is missing, ChooseFunActivity calls DialogUtils.createConfirmDialog with two MaterialDialog.SingleButtonCallback instances. Both declare `a(MaterialDialog, DialogAction)` under `@Override`. The interface's method is `onClick` with that signature, so neither class implements it and the compiler rejects them. The fix is to rename both to `onClick` and keep the bodies as they are. The first only dismisses. The second dismisses, then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent.

The same mismatch shows up elsewhere and needs fixing too. GroupPhotoActivity's OnSheetItemClickListener also needs `onClick`. OSSUtils sets MaterialDialog.Builder fields through single letters and `b_3`, which must become title, cancelable, canceledOnTouchOutside, content and contentGravity, and it should call show(). I am leaving `PermissionUtils.i` alone here, but it is an unclear name that still needs a look. A test should check that tapping "取消" only dismisses and that tapping "设置" dismisses and then launches the settings intent.